The schedule filter enum and several listener callbacks in the schedule UI have been renamed, and this list label cell still uses the old filter type and the old sub-task callback. The module no longer compiles against the renamed types. This cell needs to follow the new names, with its sub-task callback taking a read-only list. Binding rows and tapping the check icon under the "all" filter must behave exactly as before. Nothing should change for users; the point is to get the build working again.

Right now ScheduleListLabelCell imports ListingTypeChoice and uses it as the type of two parameters: the `choose` parameter of the bind method, and the `choose` parameter of the nested `onCheckClick` helper. That helper switches on `choose` and has a `ListingTypeChoice.ALL` branch. The cell also overrides `onSubTasksLoaded(completePercentage, list: MutableList<ScheduleChildModel>)` with an empty body. The filter enum is now ScheduleFilterType, and the sub-task callback is now `onSubTasksChanged` taking a plain `List`. The other cells and dialogs are being moved to their renamed callbacks in the same sweep, so this file is one of the places still pointing at names that no longer exist.

I will swap the import, retype both `choose` parameters, and change the `when` branch to `ScheduleFilterType.ALL`. I could keep a typealias for the old enum name, but that would leave two names for one concept, which is what the rename is meant to remove. For the callback, the parameter has to become `List`, not just get a new name, because a `MutableList` parameter would not override the interface method. Its body is empty, so behaviour does not change.

I still need to check every other branch of that `when` on `choose` and make sure each maps to a constant that exists in the new enum. If the `when` is exhaustive, a missing or renamed constant shows up as a compile error, which helps. Callers that pass `choose` into the bind method or `onCheckClick` also need to pass the new type. A test should confirm that a check tap under ALL still sets `adapter.sortMode` to the row index. It should also confirm the tap still toggles between state 4 and state 5 according to the icon's selected flag.